When a logged-out user taps "like" in VerbFragment, or taps the bottom prize/address button there, the app opens the old LoginActivity. Other fragments in the app are switching their logged-out redirects to the module login screen, ModuleLoginActivity1. VerbFragment should open that same screen so the login flow looks and behaves the same wherever a user is asked to sign in.

VerbFragment treats a uid of "-1" as logged out. In that state the like callback and the bottom-address click both build an Intent to LoginActivity. The like path sends no extras. The bottom-address path first calls MyApplication.getInstance().setWebLogin(true) and then sets "Product2Login" to true. The problem is only the target class. The rest of the app is moving to ModuleLoginActivity1, and VerbFragment still points at the old screen. I'm only changing the target class and the import from view.impl.home. I'll leave the uid check, the setWebLogin call and the extras as they are. ModuleLoginActivity1 probably reads "Product2Login" the way LoginActivity did, but I still need to confirm it handles that extra and the web-login flag in the same way.

A wrapper helper could gather these redirects in one place. But every other fragment in this sweep (MirrorFragment, ChoiceFragment, JiFenFragment, NewWelfareFragment, BwelfareFragment, ModuleProductStoreFragment) simply swaps the class name, so I'll do the same here. I'll also search for any other LoginActivity references left in this file. A test should check that with uid "-1" both paths start ModuleLoginActivity1, that the bottom-address path still carries Product2Login=true, and that logged-in users still reach onLikeIt.